The indicator tab strip has two problems. Changing the indicator colour at runtime has no visible effect. An empty titles array, or titles set after layout, can crash the view or leave the tab width stale. The colour should update at once, and any title count should be handled.

Today setIndicatorColor only stores the field. The paint used for drawing probably takes its colour once, at setup, so a later call never reaches the paint, and nothing triggers a redraw. I'll push the colour into paint and call invalidate() right there. The other route would be to set the paint colour inside onDraw on every frame, but updating it in the setter keeps the draw path unchanged.

onSizeChanged divides w by tabCount. With zero tabs that is an integer division by zero, which throws. setTitles also updates tabCount without recomputing tabWidth. If titles change after the view has been sized, the width stays based on the old count until the next size change. I'll guard both spots so they fall back to 0 when tabCount is zero, and I'll recompute in setTitles from getWidth(). Before layout, getWidth() returns 0, which is harmless.

Tests should check that a colour change repaints, that an empty array doesn't throw, and that setting three titles after layout gives the width divided by three.